Forecast times that carry an explicit GMT offset come out one hour off while the device's time zone is on daylight saving time. The conversion to local time should use the device's actual offset at that moment, so displayed forecast times are correct all year round.

Right now, when a forecast time has a GMT offset, the code parses it into milliseconds and flips the sign when needed. It then subtracts the device zone's getRawOffset() and adds the result to localeCalendar. The raw offset ignores daylight saving. So during summer on a device at +01:00 standard time, the subtraction uses one hour instead of two, and every converted time is off by an hour.

I'll switch to TimeZone.getOffset(localeCalendar.getTimeInMillis()), which includes DST for the instant the calendar already holds. This is better than adding getDSTSavings() by hand, because that would apply savings even outside DST periods. Near a DST transition, the offset is taken at the calendar's pre-shift time, which is probably acceptable. A test should convert the same offset string on dates inside and outside DST in a zone like Europe/Paris and expect correct local times in both.